The main DraveVex class passes bare numbers (0, 1, 2) as the log level to every protocol call. A reader cannot tell which severity each number means without looking at the logging code, and nothing ties these values to the level range that ProtoLevel and ProtoScreen are checked against. This makes it easy to pick the wrong level when adding a message. The calls should state their severity by name: urgent for aborts and write failures, important for start, end and set summaries, informative for waiting and connect details. Which messages appear at each configured ProtoLevel must not change.

Every call to svoidProtokoll in this class passes a literal level. The abort paths in the main routine use 0: the HitException branch when the code is not 1, and the generic Exception branch. The failure to write the ConnectLogFile also uses 0. The start message, "DraveVex beendet.", the "Set … beginnt." and "Set … beendet" lines, the "Anmeldung:" line and the per-set statistics summary use 1. The "Warte auf Datei" line in the external-file retry loop uses 2, and so does the fallback in the connect-log helper when no ConnectLogFile is configured. The numbers work, but they carry no meaning at the call site.

The underlying problem is that the level scale is defined in one place and used as raw integers in another. DraveVexParms already checks ProtoLevel and ProtoScreen against bounds. I want those checks and the call sites to refer to the same named levels, so that the meaning of "0" or "2" is written down once. I replace each literal with the matching constant on DraveVexParms: 0 becomes scintClientProtokollUrgent, 1 becomes scintClientProtokollImportant, and 2 becomes scintClientProtokollInformativ. I qualify them with the class name because they are static values shared with the parameter class, not state of the current set.

I considered two other options. One is a small enum of levels. svoidProtokoll takes an int, though, and ProtoLevel is read from the ini as an int, so an enum would force conversions at both ends for no real gain. The other is wrapper methods per severity, such as an "urgent" logging call. That adds surface area and hides the level inside the method name. The constants keep the signature unchanged and read clearly enough.

The main risk is that this stops being behaviour-neutral. The constants must have exactly the values 0, 1 and 2, in that mapping, or messages will change visibility under an existing ProtoLevel setting. I check that the constants in DraveVexParms match before switching over. The HitException branch with code 1 prints usage to System.out and never reaches the protocol, so it stays outside this work. The connect-log helper runs when sobjDraveVexParms may be null, but the constants are static, so referring to them there needs no instance. Protocol calls also happen before or around voidOpenProtokoll, and those are unaffected by this change.

Alongside this, the ProtoLevel and ProtoScreen validation in DraveVexParms moves from bare bounds to the named lowest and highest levels. ProtoScreen keeps its lower bound of -1. The ReplaceConstants default of 2 also gets a name, REPLACECONSTS_BEFEHL_INIPATHS, while keeping the same value. Other classes that call svoidProtokoll with literals probably deserve the same treatment. That needs a look, but it is not required for this class to be consistent.

A test should confirm that nothing moved. It should run a small job with ProtoLevel at 0, 1 and 2 and compare the protocol output against the earlier runs. At level 0, only the "Abbruch" lines, and the line for a failed ConnectLogFile write, should appear when a run fails. At level 1, the start, "DraveVex beendet." and set summary lines should appear, but not "Warte auf Datei". At level 2, the wait message should appear while an external semaphore file is missing. A separate check should assert that the three constants equal 0, 1 and 2, so that a later renumbering fails loudly instead of silently changing what gets logged.